When a comment or reply is deleted in the comment dialog, the video's comment total gets out of step. After a second deletion the broadcast count is wrong, because each deletion subtracts from a stale value. The video's stored comment count should drop with every deletion, so later deletions and listeners all see the real total.

At present, deleting a first-level comment works out count as the reply count plus one. It then broadcasts videoInfo.getCommentNum() minus count. Deleting a second-level comment broadcasts videoInfo.getCommentNum() minus 1. In neither branch is videoInfo itself written back. dataFeeder's count is decremented and kept in sync, but videoInfo's commentNum keeps its original value. So the first deletion broadcasts a correct number, and every later one subtracts from the same untouched base. Two single-reply deletions would both broadcast the original minus one.

The fix is to decrement videoInfo's comment count in place with setCommentNum in both branches, then broadcast the updated value. Computing the value inline and never storing it is the cause, so persisting it is the fix. The dataFeeder and header-text updates stay as they are. A test should delete two replies in a row and check that the second broadcast is the original minus two. It should also delete a first-level comment with several replies and check that the stored and broadcast totals drop by the reply count plus one.